In LocationRemovalCall.accept, the local that holds the LocationClient still carries the unclear name zzaz. That makes the removal path harder to read than the nearby location classes, which are being tidied. It should have a descriptive name, and behaviour must stay exactly as it is.

Right now accept casts nothing for the client. It binds obj to a local named zzaz and uses that local once, to call removeLocationUpdates with the listener key and the RemovalResultCallback. It makes that call only when enabled is set and the key is non-null. A RuntimeException goes to the task through trySetException. The name says nothing about the local, and it breaks from the clearer names being given in LocationUpdatesCall, ClearUpdatesCallback and RemovalResultCallback. So I'm renaming it to locationClient, the name LocationUpdatesCall now uses for the same object.

This is a pure rename of a method-local, so nothing outside accept is affected. The enabled check, the null-key skip and the exception routing all stay as they are. There's no new behaviour to test. Existing tests should still cover the cases where the call does nothing when disabled, sends no request when the key is null, and reports runtime failures through the task.